When a composable with default parameters is replayed through its recompose lambda, the captured default-parameter mask is run through the changed-flag normalization. That mask is a plain bitset of which arguments used defaults, not changed-state bits, so it should be passed through untouched. Otherwise defaults may be misapplied on recomposition.

Right now ComposeRecomposeLambda's invoke computes the changed mask by taking $$changed, forcing bit 0 on, and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then does the same normalization to $$default before passing both into RecomposeTarget.invoke. updateChangedFlags is probably meant for the packed changed-state encoding, so it likely rewrites some bit groups. The default mask has one bit per parameter meaning "use the default value", and rewriting it could flip which parameters take defaults on replay.

So I keep the transformation on the changed mask as it is and pass $$default exactly as captured. Forcing bit 0 also stays only on the changed mask. The comment above these lines says both masks go through updateChangedFlags, so I update it to say the default mask passes through unmodified. The argument order into RecomposeTarget.invoke does not change.

A test should recompose a target with some parameters defaulted and check that the same default mask arrives on replay. It should also check that the changed mask is still normalized with bit 0 set.